The agreement-signing screen has three problems with the user data it gets from the server. First, if the server returns no mobile number, the screen crashes while filling in the form. Second, if the server has no card type, the card type the screen already holds is wiped out. Third, the phone-number check counts the spaces that formatting adds, so a number with too few digits can still pass once spaces are inserted. Wanted: no crash on a missing mobile, the existing card type kept when the server has none, and the minimum counted in digits only.

When the screen fills the form from `userInfo` in case 3, it calls `getMobile().trim()` before the empty check. A null mobile from the server therefore throws before `TextUtils.isEmpty` can run. I'll put a null check in front of the trim, so a null or blank mobile just leaves `mobileEdit` empty. The focusable logic below it already looks at the field's text, so it keeps working. In the same block, `cardType` is assigned straight from `userInfo.getCardType()`, even when that value is null or empty. According to the existing comment, `handleApiResponse` already guards its copy of this assignment, so I'll use the same guard here and only assign when the value is non-empty. Then both places behave alike, and a missing server value doesn't erase the default or earlier card type.

The mobile check in `validateInput` compares `mobileEdit.getText().toString().length()` against 11. The text watcher stores the formatted text, spaces included. The comment there says a full formatted number is 13 characters, so the spaces are counted and a number with only nine or ten digits gets through. I'll strip spaces before counting, which makes the limit mean 11 digits.

I'm deliberately not changing what `afterTextChanged` stores in `mobile`. That formatted value is what `gotoAgreementDetails` sends. Changing it would also change the data sent onward, and I haven't checked what the receiver expects, so it still needs a look. I'll only update the comments so they describe the new counting rule.

Tests should cover these cases:
- The form fills with a null mobile and a blank mobile, with no crash and an empty field.
- An empty server card type leaves the earlier `cardType` in place.
- A formatted number with ten digits is rejected.
- A full 11-digit formatted number is accepted.